Alipay results from the background payment task go to a handler on a separate bridge class, while the pay flow installs its result handler on WxPayHelper. The result should reach the handler the flow actually sets up, so Alipay outcomes are reported.

Today AlipayPayTask runs PayTask.payV2 off the main thread, wraps the returned map in a Message with what = 1 and posts it to PayBridge.handler. NextClickListener, however, assigns its PayResultHandler to WxPayHelper.handler, and QueryCallback is being moved onto WxPayHelper as well. That leaves the Alipay result pointed at the bridge class instead of the handler the flow creates. The simplest consistent fix is to switch the import and post to WxPayHelper.handler, keeping what = 1 and the map payload unchanged so the receiving handler's dispatch still works. Keeping the bridge alive and forwarding to it would leave two holders for one handler.

One edge case remains. NextClickListener only creates the handler when it is null and the channel is 3, so I still need to check what sets it on the Alipay path. If it is never set, sendMessage throws on the worker thread. The remaining PayBridge references elsewhere also need a look. A test should confirm that the result map reaches WxPayHelper.handler with what = 1.